The supplier filter popup behaves unpredictably. Its three groups (enterprise category, enterprise nature, cooperating subject) appear in whatever order the server replies arrive, so the same row can mean a different group from one opening to the next. Tapping a group on the left overwrites the category filter with that group's display name. Tapping an option before any group has been tapped does nothing. Reset moves the highlights but keeps the old filter values, so the next search still applies them. The groups should always appear in a fixed order, every option tap should count, and reset should clear the filters.

Right now onCreate fires three dictionaryCode requests, for biz_party_category, biz_party_nature and biz_party_c_c_s. Each reply appends its group to mutableList and then rebuilds both RecyclerViews. Because of that, position 0 is whichever group answered first. The code that uses the list assumes a fixed layout: the when (i) branches store rightIndex1, rightIndex2 and rightIndex3 and write category, nature and css by position. With arrival order, an option can be written into the wrong field. I want the list in a fixed order after every reply, so I sort mutableList by the position of each entry's codeCode in the list category, nature, c_c_s. Sorting after every append keeps positions 0, 1 and 2 stable however the replies interleave. I sort rather than insert at fixed slots because the groups arrive one at a time, and slots would leave gaps until all three replies are in.

The left item click listener also assigns category = mutableList[leftIndex].codeDisplayName. That puts a display label into a field that should hold a code, and it happens just by opening a group. Tapping an option in group 0 later replaces it with a code, but opening nature or css and confirming sends the label as the category. Selecting a group should not touch any filter value, so I drop that assignment.

The rightAdapter child click listener is only registered inside the left click listener, so it exists only after the user has tapped a group. It also captures that tap's position i. Until a group is tapped, the options of the first group are shown but do nothing. I move the listener out so it is registered once per rebuild, next to the left listener. It reads val i = leftIndex at tap time, so it always resolves against the group on screen, including group 0 before any left tap. Keeping the name i lets the existing when (i) branches stay unchanged.

Reset currently resets leftIndex, the rightIndex fields and both adapter indexes, but category, nature and css keep their values. It also leaves the right list showing whatever group was open while the left highlight jumps to row 0. I clear the three strings and reload the right adapter with group 0's data. I use getOrNull(0) because reset can be pressed before any reply has arrived, when the list is still empty. The reply is now parsed into OptionConfigBean instead of OptionKt, matching the CRM filter popup.

The same problems exist in CrmFilterPopupView, with two groups and the fields category and business, so it gets the same sort, reset clearing and parse type. The sort popups are changing too: their finish button now posts "field,order" on sup_sort_confirm and crm_sort_confirm instead of an empty string on crm_sort_. The list screens that subscribe to those tags probably need updating, and I still need to check them.

One edge case: indexOf returns -1 for an unknown codeCode, which would sort it first. Only these three codes add groups, so that should not happen. Tests should cover four things. Replies in any order leave positions 0, 1 and 2 as category, nature and css. Tapping an option before any group tap updates rightIndex1 and category. Tapping a group leaves category unchanged. Reset empties all three fields and shows group 0's options, and does not fail when no reply has arrived yet.